When a user picks a days/frequency option for a TCM prescription, the label shown afterwards and the frequency name saved on the prescription use the frequency's code-like name. Both should instead use the wording the user saw in the picker, so the label matches what was selected.

Right now `b(int index)` checks the index against `daysFreList` and, if it is in range, records `daysFreIndex`. It then copies `drugFrequencyId` into the prescription and uses `drugFrequencyName` both for `setFrequencyName` and for `freText`, which goes into `selectDaysOrFre`. The picker probably lists each `HerbsDaysFreBean` by its `remark`, so the chosen wording and the shown wording differ. I'll switch both the prescription name and `freText` to `bean.remark` and keep the id unchanged, so the backend still gets the right frequency.

Some things still need a look. Any code that restores the label from a saved prescription or from `daysFreIndex` should also use `remark`. A null or empty `remark` would leave a blank label. Whatever consumes `frequencyName` downstream may expect the coded name. A test should pick an index and check that the label and the prescription name equal that bean's `remark` and that the id equals its `drugFrequencyId`. It should also check that an out-of-range index changes nothing.